The session list fragment is out of step with the renamed training view model, so its reload of the chosen workout no longer lines up with the rest of the training screens. Helper classes also need a way to look up this fragment's views that does not throw once the view is gone.

At the end of view setup, the fragment calls `obsaLinViewModel.fillTraingData(sessionViewModel.idWorkoutHeader)`. That reloads the session list for the `idWorkoutHeader` argument that the entry screen sets from the template id. The view model methods are being renamed across these screens. The workouts fragment moves to `requestGetListWorkouts`, and the loading listeners move from `loadWorkout` to `confirmTrainingPlanChange`. So the right change here is to call `requestTrainingDataWithId` with the same id, and the behaviour stays the same. I'll keep it in the same place so the data still reloads whenever the view is recreated.

The sibling fragments are each getting a public `findViewCached(viewId)` that returns `view?.findViewById(viewId)`. I'll give this one the same helper. Callbacks such as the loading listener still use `requireView()`, which throws if it runs after `onDestroyView`. A nullable lookup lets that kind of code skip the work instead, though switching those callers over probably still needs a look. I'd rather have this small helper than expose the view itself, since it matches the other fragments. A test should pin down two things: view creation requests data with `idWorkoutHeader`, and the lookup returns null after the view is destroyed.